The effect serializers, SendNoteAction's included, override `getVersion`, `writeFields` and `read`, but the `Serializer` base class is moving to `version`, `writeObject` and `readObject`. Every subclass needs to follow so the overrides still match and the project compiles, without changing what bytes get written or read.

`NoteSerializer` in SendNoteAction reports version 1. It writes the target id through `Index.serializer` and then the text with `writeString`, and it reads both back in that order into a new SendNoteAction. Those methods are `@Override`s, so once the base `Serializer` takes the new names, the old ones no longer override anything and the build breaks. The same hook rename has to land on every effect serializer together: RetreatAction, CheckFlagAction, AssignOrderAction, SetRallyAction, the anonymous one in ClearRouteAction, and probably more.

I keep this to a pure rename. The version stays 1 and field order and bodies are untouched, so existing data still loads and no migration is needed. The comment about matching read and write order still holds. Any direct callers of the old names elsewhere still need a look. A round-trip test that writes a SendNoteAction and reads it back should pin down that targetId and text survive in that order.